The data provider carries state from one request into the next. Paging values stay on the instance, so a request with a missing or unparseable skip token picks up the offset from an earlier request. After an expanded read, the shared connection is closed, yet handlers created afterwards still get that closed connection. The expand flag is never cleared, so later plain reads behave as if they were inside an expand. Nested reads during an expand also fetch a new connection each time. Each request should start from clean paging and expand state and always work on an open connection.

Right now `computePageValues` sets `serverPageSize` but leaves `pageSkip`, `currSkipTokenValue` and `topValOriginal` as they are. Its own Javadoc and the field comment say so: when the skip token does not parse, the value from the previous request on this instance is kept. Because the provider instance lives across requests, one client's paging position can decide which page another request gets. I want each call to start from a clean slate. I will set `pageSkip` to null and the other two to 0 at the top of the method, before the page-size check. Then an unparseable token means offset 0, and a null or non-positive page size leaves no leftover `pageSkip` from an earlier call. I will update both comments to say this.

The connection handling has three related problems. `readExpandedEntitySet` and `readExpandedEntity` set `expanding = true`, call the superclass, and then close `conn`. Nothing ever sets `expanding` back to false. So every later read still looks like it is inside an expand, and that probably stops the normal per-read close from running. I will wrap the superclass call in try/finally and clear the flag in the finally block. That way an exception thrown from the nested reads cannot leave it stuck. In `readExpandedEntitySet` I will also reset `expandedCountValue` to -1 before delegating, so a count left from an earlier expand does not leak into this one. I still need to check how that field is read elsewhere to confirm -1 means "not yet computed".

Second, the two read methods call `conn = getConnection()` unconditionally. During an expand, each nested read replaces the shared connection that the expand code means to keep and close at the end. I will only fetch a new one when we are not expanding, or when `conn` is null or closed. The `isClosed()` call sits inside the existing try, so its `SQLException` goes to the same handling as the rest of the method. That handling still needs a look to be sure it reports the failure sensibly.

Third, `getHandler` only opens a connection when `conn` is null. After an expand closes it, the field is non-null but closed, so the next `CDSHandler` gets a dead connection. I will check `conn == null || conn.isClosed()` instead. `getHandler` has no surrounding try, so I will catch the `SQLException` there, log it, and treat the connection as closed, which means opening a fresh one. I could instead null out `conn` after closing it in the expand methods. But checking `isClosed()` also covers a connection closed by the driver or by any other path, so I prefer it.

I considered moving all this state into local variables or a per-request object. That is the cleaner long-term design, but these fields are read across several methods on this class. Resetting them at clear entry points keeps the change small and still removes the carry-over. None of these changes touch other files.

Tests should pin down the following. Two sequential `computePageValues` calls on one instance: the first with a valid skip token, the second with an invalid one. The second must give offset 0, not the first call's value. A call with no page size must leave `pageSkip` null. After an expanded read completes, `expanding` is false, and a following `getHandler` returns a handler over an open connection. When the superclass expand throws, `expanding` is still reset. Finally, nested reads during one expand should reuse a single connection, not open one per read.